When the mobile-number verification request fails on the bind-mobile step, nothing happens: the action ends silently and the user sees no message. Failures should show the server's error message to the user, so they know the verification did not go through.

Today the verification callback in EditBindMobileSecondFragment treats a failure exactly like a null reply. onErrorReceived has an empty body, and the comment in onSucceedReceived says that a null reply, and any error below, end the action with no message. So the user taps through and is left on the screen with no feedback. The ErrorVo passed in already carries a message from getErrorMessage, and ViewKit.showToast is the obvious way to surface it. A toast against getActivity() fits here: it needs no new dialog state and does not change what the success path does.

The null-reply case in onSucceedReceived stays silent. I am not touching it, so I need to reword the comment so it describes only the null reply and no longer speaks for errors. One edge to look at: getActivity() may be null if the fragment has detached before the callback fires, and the error message may be empty. I should check how showToast handles a null context or a null message. A test should check that an error callback puts the server's message in a toast, and that a null success reply still shows nothing.